Error logging across the app goes through a logging call whose name does not say what level it logs at, and plain messages use a similar generic call. Callers cannot tell at a glance whether a line records a failure or routine detail. Caught exceptions in the quiz question screen and in the other screens, adapters and models should be reported as errors, and routine messages as debug output. Then the logging reads consistently by severity and is easier to filter. Behaviour apart from logging should not change.

In this quiz question fragment, every catch block hands the exception to Logger.logException with the class TAG. That happens in view setup, data loading, the view update that posts notifyItemRangeChanged, onCreateView, the radio button click handler that calls selectOption, and the save path that calls saveAnswer on AssessmentQuizActivity. The other files follow the same pattern. Generic messages there go through Logger.log, for example in ProfileAdapter and QuizQuestion. The names carry no severity, so the fix is to call the level-named methods: Logger.error for caught exceptions and Logger.debug for the rest. Logger.error has to accept the same (tag, exception) pair, because every call site passes exactly that.

I keep the work to a rename at each call site. I could wrap or reroute inside Logger instead, but the old names would stay in use and the severity would still be hidden where it is written, which is the whole complaint. I also leave the existing try/catch structure and tags alone, including the literal "GRILIST" tag in ProfileAdapter and the nested catches. Those are separate concerns. Changing them here would blur a mechanical change.

Every remaining caller of logException and log still needs a look, including files I have not opened yet. If the old methods are removed, any call I miss fails to compile. If they stay, I should check whether they are marked deprecated or left as aliases. A test should show that an exception caught in this fragment, for example from a failing saveAnswer, still gets logged under TAG at error level, and that control flow after the catch is unchanged. onCreateView should still return the view, and the click handler should not throw.